The product detail screen no longer builds against the updated info-group, search-result and category-hierarchy model APIs. The expanded setter, the value types of the object-ID and hierarchy maps, and their nullability have changed. The screen needs to compile again and behave as before. The first info group should still open expanded. Missing alternative or complementary sections should still give empty lists. Category levels should still come from the hierarchy path.

Today ProductDetailViewModel assigns groups[0].expandedOrToggle = true as if it were a Kotlin property. The group type probably now exposes only a setter, so no synthetic property resolves and I have to call setExpandedOrToggle(true) directly. The slider branches fall back to a bare listOf() after an elvis on objectIDsForSection. With the map's value type less precise now, inference no longer settles on a list of strings. Writing listOf<String>() pins the type and keeps both sections returning an empty string list when the key is absent.

The category hierarchy map's values now seem to be nullable. Both the maxByOrNull selector and the final lookup index value[0], so both need value!!. This matches the existing comment that the code throws when the hierarchy is empty or an entry has no values. It now also throws when an entry's value is null. I could filter out null entries instead, but that would silently change which path gets picked, so I keep the current behaviour. The related search screen needs different API adjustments. Tests should check three things: the first group starts expanded, absent sections yield empty lists, and a path like "A > B > C" yields three levels.